Coroutines launched from the article web view are never cancelled: every access to its coroutine context creates a fresh, unrelated job, so work outlives the view after it is destroyed. Intercepted images are also served with the wrong content type, labelled GIF while actually PNG.

Right now `coroutineContext` is a getter that returns `Job().plus(Dispatchers.Main)`, so each `launch` in this `CoroutineScope` gets its own parent job that nothing holds on to. Nothing can cancel those coroutines as a group, and when the WebView is torn down any in-flight work keeps running and may touch a destroyed view. I'll keep a single `job` as a property, build the context from it, and override `destroy()` to cancel the job before calling `super.destroy()`. `destroy()` is the natural hook, since the scope belongs to the view. Something like `onDetachedFromWindow` would also fire when the view is only temporarily detached, and after cancelling there the job couldn't be reused. One edge case: once the job is cancelled, later launches never start, which is fine after destroy.

Separately, the intercepted image response compresses with `Bitmap.CompressFormat.PNG` but declares "image/gif". The MIME type should be "image/png" to match. A test should check that coroutines started from the view are cancelled after `destroy()`, and that the returned `WebResourceResponse` reports "image/png".